Request types are passed around as bare integers. This fragment uses 192 to load catalog resources and 195 to load the book word list. Other screens do the same with values such as 144, 231, 211 and 110. Nobody can tell what a number means without tracing it back to the request factory, and a typo compiles without complaint. I want every call site and response handler, starting with this study-tools list fragment, to refer to each request type by a readable, shared name. Behaviour must stay exactly the same.

The fragment issues a catalog-resources request with type 192 in two places: the retry callback and the initial load. In the success handler it switches on request.getType() with case 192. From there it chains a word-list request with type 195, which has its own case branch. The numbers are repeated with no meaning attached, and the same 195 also appears in the unit-words screen. If the values drift apart anywhere, the request is sent but never matched in the switch, so the response is quietly dropped.

The project already gathers request-type constants in a shared ApiRegistry class, which the other screens are switching to. I'll refer to ApiRegistry.CATALOG_RESOURCES_REQUEST and ApiRegistry.BOOK_WORD_LIST_REQUEST2 instead of the literals. I prefer this to local private constants in each class because the value has to agree in three places: the factory, the callers and the handlers. Only one shared definition keeps them in step. Java requires switch case labels to be compile-time constants, so these must be static final int fields with constant initialisers, not enum values or getters. I still need to check that ApiRegistry declares them that way. Otherwise the case statements won't compile.

The values must equal exactly what they replace: 192 for catalog resources and 195 for the book word list. Both screens that use 195 have to resolve to the same constant. The RequestFactory mapping presumably still keys on those integers, and that needs a look so nothing shifts. Nothing else in the fragment changes, including the arguments, the cache config and the empty-state handling. A useful test asserts the constant values against the old literals and checks that a response of each type still reaches its branch.